The circular progress bar's indeterminate mode cannot be managed. Once it is turned on, the spinning never stops. Calling setIndeterminate(false) leaves the arc rotating. Every extra call to setIndeterminate(true) starts another animation chain running alongside the previous ones. The animators also keep running after the view leaves the window, which wastes work and keeps the view alive. On top of that, the indeterminate flag is quietly reset to false whenever the view is resized. Indeterminate mode should be switchable on and off reliably, with only one animation running at a time. It should pause while detached, resume when reattached, and survive layout changes.

Right now setIndeterminate stores the flag and always starts a sweep ValueAnimator, even when the argument is false. When that sweep ends, its listener unconditionally calls startRotationIndeterminate, which starts an endless rotation animator. The code keeps no reference to either animator, so nothing can cancel them. The comment above startRotationIndeterminate admits this. Separately, onSizeChanged ends by setting indeterminate = false. That means a layout pass silently contradicts what the caller asked for, even though the animators keep going.

I'll keep mSweepAnimator and mRotationAnimator as fields and add one cancel helper. setIndeterminate will cancel whatever is running first and return early when the flag is false. Only after that does it start a new sweep. onDetachedFromWindow will call the same helper. onAttachedToWindow will restart the rotation when the view is still indeterminate and no animator is held. I'll drop the reset in onSizeChanged so the flag reflects the caller's intent.

The subtle part is that cancel() on a ValueAnimator also fires onAnimationEnd. Without a guard, cancelling the sweep would kick off a fresh rotation, which is exactly the leak I'm fixing. So the listener only proceeds when mSweepAnimator === animation. The helper clears the sweep field before calling cancel(), so the check fails for a cancelled sweep. It also fails for a stale sweep that a newer call has replaced. startRotationIndeterminate will also cancel any existing rotation before storing the new one, so it can never create two at once. I considered calling end() or letting the listeners check the indeterminate flag instead. But turning the mode off and then on again would still let an old animator pass that check, so identity against the stored field is the tighter condition. On reattach the sweep isn't replayed; jumping straight into rotation is fine there.

Tests should check a few things. setIndeterminate(false) after true leaves no running animator and no further invalidations. Repeated true calls leave exactly one rotation running once the sweep finishes. Cancelling mid-sweep never starts a rotation. A detach then attach resumes rotation only when indeterminate is true. A size change no longer flips the flag.